The practical attendance adapter keeps its row data in a field called array_theory_attendance, and its constructor parameter has the same name. That name was probably left over from the theory attendance adapter. Anyone who reads or debugs the practical screen is told the list holds theory records when it really holds StudentPracticalAttendancePOJO items. The field and parameter should be named for the practical attendance data they hold, so the code reads correctly. This is a naming cleanup only: every row must show exactly what it shows today.

StudentPracticalAttendanceAdapter stores its list in array_theory_attendance. The constructor receives a parameter with the same name, getCount returns that list's size, and getView reads subject, total, present, percentage and AL from it for each position. The element type is already StudentPracticalAttendancePOJO, so the only problem is the name. It suggests theory data and is probably a leftover from the theory adapter. Similar name mismatches are being fixed in other adapters at the same time, for example array_state_list in StudentAcademicSpinnerAdapter and array_country_list in GradingSystemAdapter.

I'll rename the field and the constructor parameter together to array_practical_attendance. The constructor then keeps its this-qualified assignment, just as the other cleaned-up adapters do. Every read in getCount and getView has to follow the new name. The comment above the setText calls warns that an int getter would be taken as a resource id. That comment stays as it is because it describes the getters, not the field. I won't change the getter calls or the setText behaviour here, since this work is a rename only. The other methods in the class still need a look for any reference to the old name, because the compiler will reject any that remain.

Callers pass the list by position, so the new parameter name doesn't affect them. Still, I should check whether anything reaches the field directly from outside the class. The field has package-level access, so a quick search for array_theory_attendance across the project is worthwhile. There's no edge case in the logic. A test only has to confirm that the adapter still reports the list size as its count and still binds the subject, total, present, percentage and AL values from each item into the matching row views.